When a gradient color callback is removed (set to null), a gradient fill keeps drawing the colors the callback supplied, because the cached shaders still hold them. Clearing the callback should make the fill go back to the animation's own colors right away.

Today, when a gradient color property callback is applied, the code removes any existing gradientColorCallback animation from the layer. It then empties linearGradientCache and radialGradientCache, but only in the non-null branch, before wrapping the callback in a StaticValueAnimation. The cache key ignores the callback. So once a callback has been used, its colors are baked into cached shaders. Passing null only drops the animation reference. The next draw then finds the same key and reuses a shader built with the callback's colors, and the override never goes away.

The fix is to clear both caches whenever the callback changes, whether it is being set or removed. I'll do that right after removing the old animation, before the null check. Another option would be to fold the callback into the cache key, but that adds work on every frame for a rare event. A test should set a gradient color callback, draw, set the callback to null, draw again, and check that the shader uses the original gradient colors. It should cover both linear and radial gradients.